The discount screen misbehaves around loading and refreshing. Scrolling to the bottom before the first list response arrives can crash, because the total count is still empty. Repeated bottom-scrolls fire overlapping page requests, which skip pages and duplicate items. On refresh, the banner and list data are cleared but the views still show stale items. The banner page listener can also index past the indicator dots. Separately, the progress dialog stays up forever when a list request returns no items, a failure status or bad JSON. The screen should stay stable and never leave the spinner stuck.

Today the scroll-to-bottom handler calls Integer.parseInt(TotalCount) with no guard. TotalCount starts as an empty string and is only filled by a successful list response. A fling to the bottom before then throws NumberFormatException. Once past that, each bottom hit bumps page and starts a new discountListAsync on a fresh cached pool, with nothing to stop a second request while the first is in flight. So two quick hits jump page by two and may append pages out of order.

I'll add a loading flag to the activity. The scroll handler returns early when TotalCount is empty or a load is running. It sets loading just after it increments page and before it executes the task. The refresh path sets loading too when it resets page to 1 and starts the first request. onPostExecute clears it first thing, so every outcome releases the guard, whether success, non-"1" status or JSONException. I could instead cancel the earlier AsyncTask, but the code spins a new executor per call and keeps no handle to the task, so a simple flag is the smaller and clearer fix.

The progress dialog is a related issue. stopProgressDialog is called only inside the success branch, after items are added. Empty results, bad statuses and parse errors leave it on screen, and a comment in the code even admits this. I'll move the call up next to loading = false in onPostExecute so the dialog always closes. I still need to check that stopProgressDialog tolerates being called when no dialog is showing, as happens on later page loads. That is probably a null/isShowing check, but it's worth a look.

In the refresh method, banner_lstImageItem, imageViews and discount_lstImageItem are cleared while the adapters aren't told. A ListView or ViewPager whose backing list shrank silently can throw or draw stale rows. So I'll call myAdapter.notifyDataSetChanged() and adapter.notifyDataSetChanged() right after the clears. The page-change listener indexes dots by oldPosition and position. dots only fills on a good banner response, for up to five banners, and the pager can hold pages with no dot. Bounds-checking both lookups against dots.size() avoids IndexOutOfBounds.

Tests should cover these cases. Scrolling to the bottom before any response neither crashes nor starts a request. Two fast bottom scrolls produce one request and page grows by one. The dialog is dismissed after an empty list, a failure status and malformed JSON. Refresh shows empty lists at once, before new data arrives. Paging the banner when dots is empty or shorter than the page count does not throw.